Every screen and adapter in the app is tied to a custom base activity class, `base.HostActivity`, rather than the standard AndroidX `AppCompatActivity`. The activities, adapters, ad and wallpaper helpers and tests should depend on `AppCompatActivity` directly, so they rely on the standard platform class.

Right now `CategoryRingtoneAdapter` takes and stores a `HostActivity` as its `context`, and many other places are typed against it in the same way. `WallpaperAdapter`, `WallpaperTarget`, `ActivityCallbacks` and the banner path in `AdCallbackHandler`, which casts to it before calling `isDestroyed()`, all do this. The activities (`HomeActivity`, `StartActivity`, `SettingsActivity`, `CategoryRingtonesActivity`, `WallpaperActivity`, `RingtoneSaveActivity`) all extend it. I could keep an empty subclass as a shim, but that still leaves a custom type between the app and AppCompat. So I will point every reference at `androidx.appcompat.app.AppCompatActivity` itself.

In the adapter, only the field type, the constructor parameter and the import change. Whatever the adapter calls on `context` probably already comes from `AppCompatActivity` or its supertypes, but that still needs a check. The same goes for anything `HostActivity` might have added beyond AppCompat. The change must be made everywhere the class is named, or the build fails. That includes `WallpaperTest`, which builds a `HostActivity` through Robolectric. The test should show that the wallpapers page still attaches and works on a stock `AppCompatActivity` host.